When the interstitial order lists an ad id that has no matching interstitial entry, the activity puts a null into its list of interstitials. Later code may then fail on it. Ids without an entry should be ignored, so only real interstitials end up in the order.

Right now buildInterstitialOrder in BaseActivity maps each configured interstitial by id. It then walks the id row chosen for the given type, falling back to row 0 when the type is out of range. For every id it calls interstitialsById.get(interAdId) and adds the result directly. The method's own doc comment says a missing id adds null. Anything that later iterates interstitials and calls methods on the entries would probably hit a NullPointerException. I still need to look at those callers.

I'll check containsKey before adding, so unknown ids are skipped. Duplicate ids in the map still resolve to the later entry. The doc comment has to say "skipped" instead of "adds null". Filtering nulls at each use site would spread the same check around. SplashActivity gets the same skip, and there an empty list also goes straight to the main screen. In this activity a fully skipped row leaves an empty list. How the callers cope with an empty list needs a look. A test should cover orders like {{2,9}} where only id 2 is mapped and expect a list of exactly that one entry.